SoundPlayer.loadSound is hard to read. It finds the file extension with a raw character code, 46, where the dot character would be clearer. It also builds each resource path with a chained StringBuffer, and that builder is repeated in three branches. Make the method read plainly without changing which player is created, which MIME type is used, or how errors behave.

loadSound takes the extension with lastIndexOf(46), which is the dot as a number. It lowercases that and dispatches. ".mid" goes to musicPlayer as "audio/midi", ".wav" to effectPlayer as "audio/x-wav", and ".awb" to effectPlayer as "audio/amr-wb". Each branch opens the resource with new StringBuffer().append("/").append(name).toString(). I plan to write '.' instead of 46. lastIndexOf(int) takes the char just the same, so the index it returns does not change. I also plan to replace each builder with "/" + soundNames[index], which compiles to the same concatenation. A shared helper for the path would be tidier, but inline concatenation keeps the change small and matches the cleanup going on in the other classes.

I keep the existing quirk. A name with no dot gives an index of -1, and substring(-1) throws before the try, as the comment already notes. The purpose here is to make the code clearer, not to change how it behaves. A test should check that a .mid, a .wav and an .awb name each reach the right player with the right MIME type. It should also check that mixed-case extensions still match after lowercasing.